The query dialog on the code-query tab refers to its background drawable by a hard-coded numeric resource ID. Such IDs can shift whenever resources change, so the dialog may end up with the wrong background or crash. Refer to the resource by its symbolic name instead.

In Tab5CodeFragment, tapping tvQuery calls DialogHelper.show with the literal integer 2131165560 when CommonUtil.shouldShowDialog() is true. The dialog callback's value is then passed to query, not etCode's text. That literal is a generated resource ID. Its value is not stable across builds or resource edits, so any new drawable could make it point at a different resource, or at nothing. The reference should go through the R class so the compiler resolves it and flags it if the resource goes away. The drawable the dialog is meant to use is home_dialog_bg2, so I pass R.drawable.home_dialog_bg2 and import the app's R class.

The callback and the else branch that queries etCode's text stay as they are. Other places that pass raw IDs to DialogHelper.show, probably in other tab fragments, still need a look, and so does the check that the drawable resource exists. A test should confirm the dialog opens with home_dialog_bg2 as its background.